The deep-clean view model exposes two LiveData fields whose names don't match what they carry, and that keeps misleading anyone reading the screen code. `scanState` holds the category code that a clean operation just finished with, not any scan state. `progressState` holds the list position the user tapped to open a detail view, not progress. Several result handlers are also named after scanning though they handle clean results. Please give these names that say what they really hold or do, and keep every value, order of updates and posted event exactly as it is today.

Today `DeepCleanViewModel` drives the deep-clean screens through a handful of `MutableLiveData` fields. `scanState` is written only from the success consumers of the clean pipelines. The duplicate-files consumer sets it to 5. The app-rubbish consumer sets it to 4 and then posts `EventMsg(259)`. The consumer behind `cleanFilesAsync` sets it to whatever type was passed in and posts `EventMsg(258)` when that type is 3. In every case `cleanedSize` is set first. `progressState` is never written by the view model at all. `DeepCleanAdapter` sets it to the tapped row's `position`, and `DeepCleanFragment` observes it with `DetailTypeObserver` to open a detail screen.

So the problem is purely naming. A reader who sees `scanState` expects it to change while scanning, but nothing on the scan path touches it. `AdapterUpdateObserver` in the fragment and `SizeObserver` in `DeepFuncView` are really reacting to "category N was cleaned and `cleanedSize` is fresh." `progressState` suggests a percentage, but it carries a detail type chosen by the user. The consumer classes repeat the confusion: `ScanFinishedConsumer`, `AppScanFinishedConsumer`, `ScanTypeConsumer` and `ScanErrorConsumer` all handle results or errors of clean operations.

I'll rename the fields to `cleanedCategory` and `detailTypeToOpen`, and the consumers to `DuplicateCleanConsumer`, `AppRubbishCleanConsumer`, `CleanFinishedConsumer` and `DuplicateCleanErrorConsumer`. The `ScanTypeConsumer` constructor parameter becomes `cleanType`. I'll also update the comments that mention the old field name, including the one on the dropped-failure consumer. I considered leaving the names alone and only adding comments, but the misleading names would still show up at every observe call in other classes where those comments aren't visible. I also considered splitting `scanState` into one LiveData per category. That would change how `AdapterUpdateObserver` and `SizeObserver` work, and it goes beyond what's needed. The integer category code is already what `cleanCategory` maps from, so keeping one field with an accurate name is enough.

The main risk is changing behavior by accident. The order inside each consumer has to stay as it is: `cleanedSize` first, then the category, then any event. Observers of the category probably read `cleanedSize` when they fire, and the app-rubbish event is meant to be posted only after both are set. The literal codes 4 and 5, the type-3 check and the event ids 258 and 259 must not move. The `setValue` calls must stay on the observer thread that `AsyncTransformer` provides, because `setValue` requires the main thread. The error consumers keep swallowing throwables, so after a failure the category and size still keep their old values.

Since these are public fields, every external reference has to move with them. That means the two observe calls in `DeepCleanFragment`, the `setValue` in `DeepCleanAdapter`'s click handler, and the observe call in `DeepFuncView`. I'll search the project for any remaining `scanState` or `progressState` references, such as other fragments, layouts with data binding or tests, so nothing is left pointing at a missing field. The consumer classes are inner classes that are only instantiated in `cleanAppRubbish`, `cleanDuplicateFiles` and `cleanFilesAsync`, so updating those three call sites covers them.

A test should pin down the observable behavior rather than the names. After a successful duplicate clean, `cleanedCategory` should emit 5 with `cleanedSize` already set. An app-rubbish clean should emit 4 before event 259 is posted. `cleanFilesAsync` with type 3 should emit 3 and then post 258, and other types should post nothing. A failing clean should leave both fields unchanged. Setting `detailTypeToOpen` from the adapter should still reach `DetailTypeObserver` with the tapped position.